The wellbeing section has no CBT thought-record worksheet. A user who writes down a situation, the automatic thought, the evidence for and against it, a balanced thought, and distress ratings before and after has nowhere to keep that work. We want a worksheet screen whose entries are saved on this device only, encrypted, per signed-in user, and reopen with the last saved worksheet.

WellbeingActions already holds the small helpers behind the wellbeing screens, such as the evening check-in that opens the AI chat, and it uses `show` to report outcomes into a MutableState. Nothing here persists a worksheet, so the new "cbt_worksheet" route in WellbeingScreens has nothing to save into or reload from. Because the content is sensitive and meant to stay on the device, I won't send it to the API. I'll store it in the container's prefs, passed through `container.encode`, under a key that includes `container.userId` so two accounts on one phone don't see each other's worksheet.

The screen hands me a Map of field values, and I turn it into a JSONObject, adding `savedAt` from the repository clock. I write inside `synchronized (container)` because other code probably edits the same prefs. On success the message says "Saved" in Arabic, English or French, and on any exception it shows the exception's message. Loading decodes the stored string and returns null when there is nothing stored or the JSON does not parse, so the screen falls back to empty fields and ratings of 5. A test should check that saving and then loading gives back the same fields for the same user, that another user gets null, and that a corrupt value gives null without crashing.